MetaDataService compares against bare numeric literals in two places: the persistence exception code -1227, which marks a bundle type in use, and the level value 999999999, which means "search to maximum path length". These magic numbers are hard to understand and can drift from the values they stand for. Replace them with the project's shared named values so the intent is clear and stays consistent.

MetaDataService has two hard-coded checks. In the branch that handles the combined object-in-use and persistence exceptions, it tests getExceptionCode() == -1227 to decide whether the in-use object is a bundle type. In the content type association path lookup, it tests level == 999999999 to return the unfiltered associationPaths list with no emptiness check. Both numbers only make sense if the reader already knows what they mean. Similar cleanups elsewhere swap literals for constants such as SecurityConstants.USER, RepositoryConstants.FOLDER and MetadataConstants.UPLOAD_RESOURCE, so I follow the same approach here rather than adding local private constants or rewording the comments.

For the exception code I use IllegalOperationException.BUNDLE_TYPE_IN_USE_OBJECT. For the infinite level I use AuroraConstants.INFINITY, which needs a new import from com.prilaro.aurora.common. I still need to confirm that both constants hold exactly -1227 and 999999999, and are int-compatible, so the comparisons behave as before. Behaviour should not change. A test should cover two things: passing the infinite level returns the unfiltered list, and a -1227 persistence exception still takes the bundle-type-in-use branch.